Logging in the app goes through several separate `Logger` classes under different packages (`log`, `logging`, `app.log`, `app.logging`). The comment screen's activity still uses one of these older loggers. All call sites should route through the one playback logger, so log output is consistent and the scattered logger classes can eventually be retired.

`CommentActivity` imports `log.Logger` and calls `Logger.debug` twice in `onActivityResult`, to record the request code and the result code. Many Kotlin files across the app are moving to `playback.log.Logger2`. In Kotlin they can import it with `as Logger` and leave their call sites untouched. This file is Java, which has no import aliasing, so I replace the import with `playback.log.Logger2` and rename both calls to `Logger2.debug`.

I keep the format strings and the `Integer.valueOf` arguments exactly as they are. That assumes `Logger2.debug` accepts a format string plus varargs the same way the old logger did, and I still need to check that signature. I should also confirm that nothing else in this file refers to `Logger`, and that `NeloLogger` is left alone. The request-code handling for 12001 and 12002 stays the same. There is no behaviour to test beyond a successful compile and the debug lines appearing in the log output.